The Polish audit messages for renaming a metadata object or a metadata document in a sandbox are wrong. They print the new name a second time where the sandbox name belongs, so the audit entry reads as if the sandbox had the object's new name. The Polish text for RENAME_SANDBOX_MO_DESCR and RENAME_SANDBOX_DOC_DESCR should show the old name, the new name, and the actual sandbox name.

In AuditResources_pl, RENAME_SANDBOX_MO_DESCR and RENAME_SANDBOX_DOC_DESCR each say "z \"{0}\" na \"{1}\" w środowisku Sandbox \"{1}\"". Placeholder {1} is used twice, so the sandbox name never appears in the message. The new name shows up instead. The rename message clearly takes three values: old name, new name and sandbox. The other sandbox messages in this bundle take two values, object and sandbox, so they use {0} and {1}. The rename strings seem to have copied that {1} for the sandbox slot. The fix is to change that last placeholder to {2} in both entries and leave the rest of the Polish wording alone.

I should check that the code building these audit entries really passes three arguments in old, new, sandbox order. I also want to compare against the base bundle and the other locales. Those probably already use {2}, and any that share the copy mistake need the same fix. A small test could format both keys from the Polish bundle with three distinct values and assert that each value appears once, with the third one after "Sandbox".